The generated JSON adapters in com.lorvodex.net.gen.model cannot be used. JarvisCapaOneKeyFileDTOJsonAdapter and its siblings always throw a NullPointerException in their constructor, so Moshi cannot build them and these DTOs cannot be parsed or serialized. The adapters should construct normally against the standard Moshi API so network models round-trip.

Today JarvisCapaOneKeyFileDTOJsonAdapter extends JsonAdapter from the B8 package. Its init block calls Q_2.e() and then throws NullPointerException without condition, so no instance is ever created. What Q_2.e() does is unclear. The imports also point at B8.Moshi and B8.Options instead of com.squareup.moshi. The same pattern recurs across this package. Some adapters import from a plain moshi package and call emptySet<Annotation>() before throwing. JarvisCapaOneKeyStyleDTOJsonAdapter also calls f_2.a on the element class, which maps to Types.arrayOf. I plan to delete the throwing init blocks, switch the imports to com.squareup.moshi, and keep the Types call where it is still needed.

I don't want to repeat the options and adapter plumbing in every file. Instead, each adapter will extend a shared GenModelJsonAdapter base that takes the Moshi instance, and it will override an abstract options property with its own JsonReader.Options. That base class still has to be written. The key lists stay exactly as they are, in property order and snake_case. A test should construct each adapter from a real Moshi without throwing. It should also check that toString still reads "GeneratedJsonAdapter(JarvisCapaOneKeyFileDTO)" and that a sample JSON with start_time and is_highlight round-trips.